Numbers between 1 and 10 come out in engineering notation with a milli prefix. For example, 5 is shown as thousands of milli instead of plain 5. Such values should be printed without any prefix. The thousands-of-milli output is wrong and confusing to read.

The engineering-notation branch rounds the exponent to a multiple of 3 with `3 * Math.round(exp / 3)`. If that gives 0, it forces the result to 3 or -3. The comment says this is meant for exponents of 1, 2, -1 and -2. But when `exp` itself is 0, the test `exp > 0` is false, so the code picks -3. The difference then becomes 3, and a value like 5 is scaled by `1E+3` and gets a milli prefix. The fix is to make the fallback apply only when `exp != 0`, so a true zero exponent stays 0. That gives a difference of 0 and a multiplier of 1.

I'm not changing the rounding itself, because the push to ±3 for the small nonzero exponents is intended. I still need to check that the later prefix lookup handles an exponent of 0 as "no prefix". Tests should pin down three cases. A value such as 5 prints with no prefix. 0.0123 still becomes 12.300m. Values with exponents 1 and 2 still move to 3.